When a user edits an existing review via "⋮ → Изменить" on the review card, the creation screen opens with the previous rating but an empty text field. They then have to retype their whole review, and if they send it as is, the old text is lost. The screen should open pre-filled with the review's existing text as well as its rating.

Right now the fragment keeps references to the title and the RatingBar, and the presenter pushes both in attachView through showTitle and showRating. The EditText is created inline and handed straight to addView, so nothing can put text into it later. The presenter's text also always starts as "". Two things are missing. The params have to carry the old text, which the router can fill from review.text. And the view needs a way to show it. I'll follow the rating pattern: keep the EditText in a nullable textView field, clear it in onDestroyView with the others, and add showText to the contract. The presenter then calls showText from attachView, right after showRating.

I don't want the fragment to read params and fill the field itself. That would split the state between the view and the presenter. One edge case: setText fires the TextWatcher, so afterTextChanged reports the same text back to onTextChanged. That's harmless, since the presenter's text already matches. For the test: after opening the editor, both the stored rating and text should be visible. Sending a new rating without touching the text field should keep the old text, both on the card and in storage. To allow that, the send helper needs to accept a null text and leave the field as it is.